Calling a Java method from a script fails whenever that method declares a primitive parameter. For example, "abc".regionMatches(true, 0, "ABC", 0, 3) cannot be called: the script passes Boolean and Integer values, and the lookup finds no method taking those wrapper types. Many ordinary JDK methods take boolean, int or double, so scripts cannot reach them. Such calls should resolve, with each script value matching the primitive parameter it wraps. The existing limits on superclass, interface and null arguments may stay.

Right now ObjectAdapter's _invoke evaluates each child argument and records its runtime class in ca. Then it calls o.getClass().getMethod(m_sMethodName, ca). getMethod matches parameter types exactly, so a script's Boolean never matches a declared boolean, and the lookup throws NoSuchMethodException. The comment there already lists primitives as a known gap, next to superclass, interface and null arguments.

I plan to put the lookup in a private helper. It tries the exact getMethod first, so any call that resolves today still resolves to the same method. Only when that throws does it walk c.getMethods() looking for a method with the right name and parameter count. A parameter matches if it equals the argument class, or if it is primitive and its wrapper equals the argument class. To get the wrapper I use MethodType.methodType(prim).wrap().returnType(), which saves writing a hand-built table of the eight primitives. If nothing matches, I rethrow the original exception so the error stays the same. The comment needs an update to say primitives are now covered and the other limits remain.

Edge cases: I compare with == on the wrapper class, with no widening, so an Integer will not reach a long or double parameter. Overloads that differ only by primitive versus wrapper are already handled, because the exact lookup wins first. Two primitive overloads can both match the same argument classes if they mix primitive and wrapper parameters in different positions, and then whichever c.getMethods() lists first is taken. Null arguments still fail earlier, at getClass(). The test should call regionMatches(true, 0, "ABC", 0, 3) on "abc" and assert Boolean.TRUE, which covers both the boolean and the int case.